The lifecycle-coordinator interceptor casts its delegate to LifeCycleCoordinator in every forwarding method, and the generated membrane initializer wraps each new BasicInterfaceType in a cast to that same type. These casts do nothing, clutter the code and raise redundant-cast warnings. I want them gone so the sources compile cleanly, with no change in behaviour.

Every forwarding method in LifeCycleCoordinatorInterceptorSCA does the same thing. This covers getFcState, startFc, stopFc, setFcStarted, setFcStopping, setFcStopped, fcActivated and fcInactivated. Each one casts this.impl to LifeCycleCoordinator and calls the method of the same name, passing the same arguments and returning the result. The casts only make sense if impl might be declared more loosely. The field is probably already typed as LifeCycleCoordinator or a subtype, and I have to confirm that first. If it is declared as Object, dropping the cast won't compile, and I would need to tighten the declaration instead of just deleting the cast. The composite initializer has the same pattern: `(BasicInterfaceType)new BasicInterfaceType(...)`, where the cast names the very type being constructed.

I'm keeping the delegation exactly as it is. The same methods get the same arguments, and the boolean and String results pass straight through. Only the casts go. This code is generated, so the templates or generator that emit these casts probably need the same fix, or the casts will come back on the next regeneration. That still needs a look. Other interceptors built the same way may carry the same casts. For tests, everything should compile without redundant-cast warnings, and existing lifecycle tests should pass unchanged. In particular, startFc and stopFc should still reach the coordinator, and the return values of setFcStarted, setFcStopped and fcActivated should still come through unchanged.